The line in SaveWfProcDefTaskRequest that defaults auditorApplicantHrFieldList to an empty list carries an explicit cast to List<AuditorHrField> that serves no purpose. It clutters the code and probably draws a redundant-cast warning. Please clean it up without changing behaviour.

Right now auditorApplicantHrFieldList is reassigned from ObjectUtils.defaultIfNull, passing the field and a fresh ArrayList, and the result is cast to List<AuditorHrField>. defaultIfNull is generic over a single type for both arguments and its return. With the field typed as List<AuditorHrField> and the diamond on new ArrayList<>(), the compiler infers that type on its own. The cast therefore adds nothing at compile time or at runtime. It is noise that suggests some type mismatch where none exists, and it probably triggers a redundant-cast warning.

I'll drop the cast and keep the call itself as it is. The assignment, the null default, and the value-matching check that follows all work the same way afterwards. The existing comments about list mutability and null elements still describe the code correctly. No callers need to change. Existing tests that cover a null list receiving the entry should pass unchanged, so a compile-clean build is the main thing to confirm.